The settings screen opens the privacy policy and user agreement pages in the web activity by passing the URL under a hand-typed intent-extra key string. If the web activity's key ever changes, these menu items silently open a blank page. The install path also compares the SDK level against bare numbers for the Android 8.0 and 7.0 checks, which hides what is being tested. The code should use the web activity's own key and the named Android version constants, with no change in behaviour.

Today the privacy menu item and the second agreement text view each build an Intent for AgentWebActivity. They put the URL under the literal "com.xuexiang.xuidemo.base.webview.key_url". The activity probably reads its URL through its public KEY_URL constant, and I still need to confirm that this constant holds the same string. If it does, switching both call sites to AgentWebActivity.KEY_URL keeps behaviour the same and ties the sender to the reader. If it doesn't, the current code is already broken and this change fixes it. Either way, referencing the constant is better than copying the string again.

In checkIsAndroidO the code tests SDK_INT >= 26 before calling canRequestPackageInstalls. In installApk it tests >= 24 before setting FLAG_ACTIVITY_NEW_TASK, and the existing comment on that branch already refers to Android 7.0. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so the comparisons keep the same meaning and the version intent becomes readable. The existing comment noting that the pre-24 branch does not set NEW_TASK stays accurate, and I'm not changing that behaviour here.

No other files need edits for this. A useful check is that tapping the privacy entry and the user-agreement text opens the right local asset page, agree_private.html or agree_user.html, rather than an empty web view. On devices at or above API 26, the install flow should still route through canRequestPackageInstalls.